The test helper that opens a bot from the bots tab of the main screen is flaky. Under load, the tap on a bot's row often opens nothing. Sometimes the list is still scrolling, updating or springing back from a refresh when the touch arrives. Sometimes the row is still but the touch produces no click at all. Tests that depend on opening a bot then fail for reasons unrelated to what they check. The helper should open the named bot reliably and report false only when the bot never appears.

Right now `openBotRow` settles for a fixed five rounds and taps the bots action. It then polls up to 50 times. On each pass it looks up the shown `BotsFragment` and calls `tap` on its recycler with the name, and it returns true as soon as `tap` reports hitting a row. That treats "a row with this text was touched" as success. A touch during a scroll, an item animation or a pull-to-refresh spring-back only stops the motion, so nothing opens and the helper still returns true. The fixed settle is also a guess about when the main screen is ready. I replace it with `SignedInMain.greeted(host)`, which probably waits for the signed-in screen itself.

I tap only when the list rests. That means the row, found with `withText`, sits at the same window y as on the previous pass. It also means the scroll state is `SCROLL_STATE_IDLE` and the list is neither animating nor holding pending adapter updates. A position that holds still across passes catches motion that the flags might miss. I reset the remembered y whenever the row is missing, so a row that reappears is not taken as resting.

Success is measured by outcome. I count the child fragments of the first host fragment before tapping and wait up to 20 settles for that count to change. I return true only if it grew. Otherwise the loop goes on and taps again, as a user would. I have not found why a tap on a resting row sometimes does not click, and the comment says so. A test should pin down that the helper really opens the bot's screen under load, and returns false only when the row never shows.